The spotlight tray's carousel misbehaves once its view holder is rebound or recycled. Scroll handling stacks up, so several handlers compute the subtitle, detail line and episode list from stale content. Scrolling can also crash when no centre item can be found. Each bind should leave exactly one active scroll handler, tied to the current content, and an empty centre should be tolerated.

Inside the bind logic of SpotlightViewHolder, each bind calls addOnScrollListener on binding.carouselRecyclerView with a fresh anonymous OnScrollListener and never removes the earlier one. The RecyclerView outlives binds because the holder is reused, so listeners pile up. The old ones keep capturing whatever `content` and `snapHelper` they were created with. Every scroll then runs all of them, and an old listener can index into a list that no longer matches the adapter. There is also a crash path. findCenterPosition probably returns a negative value when the snap helper finds no centre view, and `content.get(centerPosition)` would then throw.

The fix is to keep the current listener in a field on the holder. Before registering a new one, I remove the previous listener if there is one. When the centre position is negative, I return early. I considered clearOnScrollListeners, but it would also strip any listener that other code attaches to the carousel, so targeted removal is safer. The new listener still has to be registered before scrollToPosition(1), because the comment there relies on it seeing that initial scroll. A test should bind the same holder twice with different content, scroll, and check that the subtitle reflects only the latest content. A second test should confirm that scrolling with no snapped centre does not throw.